The Fresco image helper is still named ImageLoader2. That suffix suggests a second loader, or an old and a new one, but there is only one. Rename it to ImageLoader so callers such as the banner binders, adapters and view helpers use the plain name.

Right now the object in com.jalvitra.shimi.comn.utils is called ImageLoader2. It also exposes an `instance` property that returns itself. The banner binder in this file calls ImageLoader2.instance.loadImage with the anchor picture and a computed URL. Several other places call it directly, through ImageLoader2.load or loadImage: the recommend and user adapters, the message fragment, the ad banner adapter, the SimpleDraweeView extensions and ViewUtils, and the FrescoUtils typealias points to it. The "2" has no meaning for readers. I want one clear name.

I am doing a plain rename, not adding an alias. An alias would keep both names alive and prolong the confusion. That means every import and call site switches from ImageLoader2 to ImageLoader, and the FrescoUtils typealias is repointed. Because `instance` keeps its shape, `.instance.loadImage` calls still compile unchanged apart from the name. A grep for ImageLoader2 across all modules has to come back empty. Behaviour should not change, so the main check is that the project builds and the banners and avatars still load.